On the home tab's map, the ad markers and the countdown to the ads' next reset are not working end to end. Tapping an ad marker should open the ad screen for that ad, and the countdown above the map should show the time left until the next reset in hours:minutes:seconds, always under a day. When the ad comes from the Pangle source ("3") and the SDK serves no ad, the user should see a "no ad: ads are not served here" toast and no claim button. Users need this to find and claim ad rewards without dead taps or a blank timer.

The home fragment already renders a Baidu map of nearby packets. Packet markers carry extra info naming the packet, and a tap opens the packet or banner screen with a "packetId" extra. The existing test covers that path. Ad markers are the ones without extra info, and nothing pins down what tapping them does or what the tv_time countdown shows. My goal is that an ad marker opens BannerDetailActivity with an "advertisingSource" extra, and that tv_time fills with an H:M:S countdown to the next reset.

The countdown should be the time left until the next reset, not a time of day. So the hours field must stay below 24, and the text must split into exactly three parts on colons. It fills in asynchronously once the backend answers. The test therefore waits until the text is non-empty before it parses anything, rather than reading it straight away.

Ad sources differ. The Pangle source, "3", goes through an SDK that will not serve anything under Robolectric. For that source the detail screen has to handle the no-fill case cleanly: it shows the "no ad: ads are not served here" toast and leaves bt_ok GONE, so there is nothing to claim. Some ad markers may not start an activity when tapped, for example if a source is handled inline, so a null started intent should be tolerated rather than treated as a failure. Whatever the fragment wires up, every intent that does start must point at BannerDetailActivity. The test walks the overlays in order and clicks each ad marker until it has opened a source "3" ad, then stops. That makes the result depend on the backend returning at least one Pangle ad for this test account, "13700000291". I still need to check that the backend fixtures guarantee such an ad.

Beyond the fragment's marker-click handling and the countdown, BannerDetailActivity has to read "advertisingSource" and react to an SDK failure with that exact toast text. The test should pin down several things: the countdown format and its under-a-day bound, that ad markers open the ad screen, that a source "3" ad is reachable from the map, and the no-fill behaviour, meaning the toast appears and the claim button stays hidden. I'm also updating the class doc to mention J30, since this test covers it alongside J10 and J27.